The scheduled-job details screen starts its member picker, equipment picker and date-time picker with bare numbers: 15, 16 and 102. The member and equipment numbers double as the "root" extra that the shared multi-select list screen switches on, so the same literals have to agree across several activities. Nothing ties them together, and a typo or a reused number would send a picker result to the wrong handler without any warning. I want these codes to have readable shared names that every activity uses. The values and the screen's behaviour must stay exactly as they are.

Right now ScheduledDetails opens ListMultiSelecterActivity with the literal 15 for members and 16 for equipment. It passes each number twice: once as the "root" extra and once as the request code to startActivityForResult. Its onActivityResult then switches on the same numbers. Case 15 merges the new members from shared preferences, and case 16 merges the picked equipment. The time field opens DateTimePickerActivity with request code 102, and case 102 writes the returned "date_time" string into txt_time. On the other end, ListMultiSelecterActivity chooses its data source, search filtering and RESULT_OK handling by switching on root 15 or 16.

The problem is that one number carries meaning across several activities with nothing connecting the copies. ListSelecterActivity and CreateJobActivity use the neighbouring values 10 to 15 in the same way. If someone misreads or reuses a number in one place, the other places are not updated and nothing catches it. A result would then land in the wrong case of onActivityResult, or the selector would show the wrong list.

I could declare private constants inside ScheduledDetails, but the member and equipment values must match what ListMultiSelecterActivity switches on. Per-activity constants would still leave separate copies. So I'll use shared named values in the app's utility constants class, AppConstant, next to the other list-selection roots that the other activities are moving to at the same time. They must be compile-time constants, static final ints, because they are used as switch case labels. They must also keep the exact numbers 15, 16 and 102, so the shared selector and anything still using literals keep behaving the same. Two case labels resolving to the same value in one switch is already a compile error, with literals or with names.

In this file, every occurrence becomes the named constant: both launch sites, where each number serves as the root extra and the request code, and the three case labels. I need to check that ScheduledDetails can see AppConstant, since the other activities needed a new import for it. The comments near the launches still say "Request code 16" and "Request code 15". They stay accurate while the values are unchanged, but they should probably refer to the names instead.

Behaviour should be identical, so a test should confirm the round trips. Picking members returns RESULT_OK and runs the member merge. Picking equipment runs the equipment merge, with site "0" still listing all equipment. Choosing a date and time still fills txt_time. The constants should also be checked to equal 15, 16 and 102, so the launcher and ListMultiSelecterActivity keep agreeing.